The UI tests press buttons by calling performClick on them. That fires the button's listener even when something else covers it on screen, so a test can pass while a real user could not hit the button. Tests need a way to tap where a view actually shows, so they check what a user really reaches.

Today the test base class has touch helpers that send motion events to a particular view. Tests like TextToolTest's bottomOkTurnsTheTextIntoASticker call performClick on text_ok_bottom_btn directly. That skips hit-testing entirely, so an overlay or sibling drawn on top of the button is never caught. I want a helper that works like a finger does. It should find the view's location in the window with getLocationInWindow, take the centre from getWidth and getHeight, and send ACTION_DOWN and then ACTION_UP to the root view at that point. After that it calls idle so the click settles.

Sending the events to the root view rather than to the target is the key part. Dispatch then goes down through the real hierarchy, and whatever is topmost at that point receives the tap. Window coordinates match what the root expects. One edge case is a view that is gone or has zero size, because the tap lands on whatever sits at that spot. That failure is what we want. The text tool test switches to the new helper and should still see the sticker land in maskLayer.